Analytics calls go through unclear one-letter MobclickAgent methods, and the helper's resume/pause pairing contradicts BaseActivity's, so session and event tracking may be recorded wrongly. Every analytics call should use the SDK's named lifecycle and event methods consistently, so sessions and events report correctly.

Right now AnalyticsHelper.onResume calls MobclickAgent.a(context) and onPause calls b(context). But BaseActivity does the opposite: b(this) in onResume and a(this) in onPause. Both can't be right, so one path probably reports pause as resume, which breaks session timing. The event helpers also call a(context, event) and a(context, event, map). These reuse the same name as a lifecycle call and differ only by argument count, which makes them hard to tell apart.

I'm replacing every short-name call with onResume, onPause and onEvent, matched to the intent of each wrapper, rather than guessing which letter means what. The same swap has to happen in BaseActivity, UmengUtils, the dialogs and any other callers, or the mix-up remains. The map handling stays as it is, and a null item still goes in as the "name" value. A test should check that resume and pause map to the SDK's onResume and onPause, and that the event forms pass the event name and map through unchanged.